Two helpers in the utility class misbehave. On newer Android versions, the check for whether the app has been sent to the background returns false while the app is actually in the background, so any behaviour that depends on it does not happen. Separately, the email intent builder passes its CC value in a form mail clients ignore, so the CC recipient is dropped. Both should work as intended.

Right now isApplicationSentToBackground asks getRunningTasks(1) for the top activity and reports background only if that activity belongs to another package. On newer Android that call returns only the caller's own tasks, so the top activity is always ours and the method returns false even when the user has left the app. I'll keep the task check as a first signal, since it still works where the platform allows it. It should no longer return false early, though. If the top task is ours, or the list is empty, I fall back to getRunningAppProcesses: I find the process whose processName equals the package name and report background when its importance is anything other than IMPORTANCE_FOREGROUND. If no matching process is found, or the list is null, the method still returns false as before. The process name matching the package name is an assumption that fails for apps using custom process names. That is probably acceptable here, but it is worth noting.

For the email intent, EXTRA_CC is put in as a plain String. Mail apps expect a String array, like EXTRA_EMAIL already uses, so the CC is ignored. I'll wrap it in a one-element array and skip the extra when cc is null, instead of sending an array holding null. Tests should cover both the null and non-null CC cases, and the background check's fallback when the process is in the background or no process matches.